The heal command's execute path splits the raw command input into an indexed parameter map that nothing reads. This is dead work on every invocation and makes the handler harder to follow. The handler should only set up and pass what the heal procedure actually uses.

Right now, in HealCommand, after the null entity falls back to a FakePlayerFactory player, the code splits ctx.getInput() on whitespace. It fills a HashMap called cmdparams, keyed "0", "1" and so on, skipping the command word with a counter that starts at -1. The map never goes into the $_dependencies map given to HealKiedyKomendaZostanieWykonanaProcedure. Within the lines I have, nothing else reads it either, so it is pure overhead. I'll delete the block and the Arrays import that only it needed. HashMap stays, because $_dependencies still uses it.

Before deleting, I still need to check the rest of the file for any later reference to cmdparams. If there is one, compilation will fail, and that makes a cheap check. Behaviour should not change. A test that runs heal with and without a player source and with extra arguments should show the same healing effect and no exceptions.